The method in ModifyPomodoroManagerViewModel that swaps a pair of pomodoro items into the manager is hard to read. Its local variables are named pomodoroModel, pomodoroModel1, pomodoroModel2 and pomodoroItems3, which do not say which item of the pair or which list they refer to. Each id comparison is wrapped in a Boolean cast that serves no purpose. I want the method to read clearly, so a reviewer can tell the first and second item apart and see which list is being changed. Its behaviour must stay exactly as it is today.

The method takes pomodoroPair and makes four updates. For each item in the pair, it finds the entry in pomodoroManager.pomodoros with the same id and replaces it. Then, depending on isNew(), it either replaces the matching entry in pomodorosToUpdate or appends the item to pomodorosToSave. Each lookup is a hand-written do/while over an iterator. The loop breaks on an id match, and the index is then taken with CollectionsKt.indexOf on whatever object was found.

The trouble is in the names. The first item is held in pomodoroModel and the second in pomodoroModel2. Inside the isNew branches, both the first and the second item are held in pomodoroModel1, and pomodorosToUpdate is held in pomodoroItems3. So the same name means different items in different blocks, and the digit suffixes do not match which item of the pair is meant. Each comparison is written as (Boolean)(it.id == ...) and assigned to a primitive boolean, which boxes and then unboxes a value that is already a boolean. All of this makes it harder to check the four near-identical blocks against one another.

I'll rename by role. The items become firstItem and secondItem for the pomodoros updates, and item inside each isNew branch. Each branch is its own scope, so reusing that name does not clash. The pomodorosToUpdate reference becomes itemsToUpdate. I'll drop the Boolean cast and keep the plain == comparison on id, which is the same test without the boxing. I'll leave the "pomodoroModel" string passed to checkNotNullParameter unchanged. It is the name reported if a null gets through, and changing it would change visible behaviour. That is outside a rename.

I could go further and pull the four lookup-and-replace blocks into a helper, or replace the iterator loops with a library search. I'm holding back on purpose. The loops have an exact shape: the found variable, the indexOf on the found object, and what happens when nothing matches. A rewrite would have to reproduce all of that, and any gap would turn a readability change into a behaviour change. Keeping the control flow as it is means the only review question is whether each name now points at the right thing.

What has to stay fixed: pomodoros is the same list object as the manager's, so set() still writes through to the manager. Non-new items still replace by position in pomodorosToUpdate. New items are still appended to pomodorosToSave on every call. The pair is still posted afterwards. When no id matches, found stays null and the index comes from looking up null. I'm not touching that path here. It deserves its own look rather than being folded into a rename. No other file needs to change, because the names are all local to the method.

A test should run the method on a manager that holds both items of a pair. It should check that pomodoros has both entries replaced in place. It should cover one pair where both items are not new and check the pomodorosToUpdate replacements, and one pair where both are new and check that pomodorosToSave grows by two. A mixed pair should confirm that first and second are routed independently. Finally, the test should check that the posted pair is still emitted, so observers keep getting notified.